In the Verifone E105 system information step, the footer value read from the ASCII data response is held in a local named `chars`. That name hides what the value is and why it becomes the fourth accessory details field. It should read clearly as the footer, and behaviour must not change.

When the info step succeeds, `SystemGetInformationExecutor` casts the response to `VerifoneAsciiDataResponse` and pulls out the headline, subline and footer. It then builds `DefaultAccessoryDetails` from the serial number and those three strings and reports success with `AccessoryType.VERIFONE_E105`. The footer goes into a variable called `chars`, even though it comes from `getFooter()` and the comment above says the footer is the fourth details field. The neighbouring locals are named after what they hold, `headline` and `subline`, so `chars` is the odd one out and makes a reader double-check the argument order.

I'm only renaming the local to `footer` and updating where it is passed into the constructor. Argument order, the casts and the failure branch stay as they are. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed, though any existing test that checks the fourth details field equals the response footer should still pass.